When generating a PDF to a file, errors are only printed and the call appears to succeed, so callers cannot tell that no file was written. Templates with non-ASCII text such as "Grüße" come out garbled when the platform charset is not UTF-8. The output file stream is also left open after writing.

Right now the file-writing overload of getPdf catches IOException and DocumentException from createPdf and just calls printStackTrace. If the destination directory does not exist, the caller gets no signal at all. I'll wrap the exception in a RuntimeException rather than declare checked exceptions, so existing callers keep compiling. The FileOutputStream passed to render.createPDF is never closed, so I'll use try-with-resources around it.

For encoding, freemarkerCfg.getTemplate(htmlTmpName) reads the template using the configuration's default encoding, which probably follows the platform charset. The later template.setEncoding("UTF-8") comes after the file is already parsed, so it is too late to help. Passing "UTF-8" straight to getTemplate fixes how the file is read. Tests should cover two things. First, with file.encoding set to ISO-8859-1, the extracted page text must still contain "Grüße". Second, writing to a missing subdirectory must throw a RuntimeException.